The debug panel's speech recognition screen and the shared panel widgets name the same kinds of things differently. Callbacks mix `onXChanged`, bare `setX` and `onClickX`. The screen's state parameter is called `state` in one place and something else in another. The checkbox and spinner parameters also follow no common rule. This makes the screens harder to read and to wire up consistently. I want the callback, state and widget parameter names to follow one convention across the debug panel and the related views, with no change in behaviour. Every existing caller should keep compiling against the renamed API.

Right now `FeatureScreen` collects `controller.state` with `collectAsStateWithLifecycle` and hands `state.value` to `SpeechRecognitionScreen` under the `state` parameter. It then wires each controller method to a parameter whose name follows no common pattern: `onStartingSilenceTimeoutChanged`, `setRmsShowing`, `onClickResetDefaultConfig`, `requestPermission`. The permission lambda forwards to `requestPermissionLauncherDelegate.requestPermission` with an `onResult` argument. None of this is wrong at runtime. The problem is that the names don't say whether a parameter is a setter callback, a click handler or state.

I'm settling on one scheme. State is passed as `viewState`. Value callbacks become `onSetX` and clicks become `onXClicked`. The permission callback becomes `onRequestPermission`, and the delegate's result argument becomes `onPermissionRequestResult`. The controller's flow becomes `stateFlow`. I'm renaming at the source instead of adding adapter lambdas or deprecated aliases. Aliases would leave two vocabularies in place, which is exactly the inconsistency I'm trying to remove. Every call site already uses named arguments, so anything I miss fails to compile rather than silently binding to the wrong parameter.

The same pass has to reach several other places:
- the `SpeechRecognitionScreen` signature;
- `PanelCheckBox`, which gets `onCheckBoxClicked`;
- `PanelSpinner`, which gets `preselected` and `onSelectionChanged`;
- the controller property and the delegate's parameter;
- the state fields in `DownloadedVideosButtonView`, such as `videosCounter` and `isShowArrow`, which I'm aligning too.

Method references such as `controller::setResultsLimit` keep their types, so only the parameter labels move. The `onResult` lambda is still forwarded as-is. Anything else that reads the controller's old property or calls these widgets probably needs a look as well. A test should confirm the behaviour is unchanged. Toggling a checkbox should still reach its controller setter. Picking a service-type spinner entry should still map through `SpeechRecognitionServiceType.valueOf`. A null emulated error name should still show "AUDIO_ERROR" as selected.